In this adapter's list, kejiao_iv1 gets FIT_XY whenever an item has no image, so the logo3 placeholder fills the view. Because rows are recycled, a later row that does have an image keeps FIT_XY and its picture shows stretched. Rows with real images should keep their normal scaling.

Right now, when the "image" field is empty, the code sets FIT_XY on kejiao_iv1 and loads logo3. In the other branch it only calls loadImg and never touches the scale type. A recycled holder keeps whatever the last empty row set, so real images get distorted. Hardcoding a reset to one scale type in the else branch would guess at the layout's intent and break if the XML value changes. So I record the view's own scale type once, stored as a tag keyed by R.id.kejiao_iv1, the first time the view is bound, before any FIT_XY can be applied. In the image branch I restore it.

This relies on the first bind seeing the inflated value, which holds because the tag is set before the empty-image check. Both the single-image path and the comma-separated multi-image path use the restored scale type. The tag key is an existing id resource, so setTag with a key works. A test should bind an empty-image item and then an image item to the same holder, and assert the scale type matches the layout's original.